The Javadoc on compareClockTime says the clock is read three times and that the two comparisons may see different readings. The method actually takes one reading into now and uses it for both tests. The comment misleads readers about how each branch can be reached, so it should match the code.

compareClockTime stores one currentTimeMillis reading in timestamp and a second in now. It then compares now against timestamp for both the less-than test and the equality test. The comment describes a different pattern, where each comparison re-reads the clock. That pattern is probably what the sibling helpers elsewhere in the project use, and they are being brought into line with one shared reading. Here the code is already right, so I only rewrite the comment to say the clock is read twice, with one reading serving both comparisons. I keep the note that currentTimeMillis follows the wall clock and can step back when the system time is set back. That is still the only way the first branch prints.

I leave the method body alone. Nothing changes at runtime. The same stale three-read wording probably sits in other samples' comments, and each of those needs checking. Where a sample really does re-read the clock in each test, its code has to change as well, not just its comment. A test can only pin down the logic. With a single now, exactly one of the three messages prints. It is "Time stood still!" only when both readings fall in the same millisecond, and the first message only when now is less than timestamp.